Several Robolectric screen tests repeat the same two-step boilerplate: they wait for an activity start, then build, set up and fetch that activity from the captured intent. Tests that open a follow-on screen should get a shown activity in one call. This keeps the tests shorter and consistent.

In the recommended-groups test, after clicking group_recommend_rl, I wait for the start with waitForStart, then pass the returned intent to Robolectric.buildActivity(...).setup().get(). The same pattern appears in the search, my-groups, my-feeds, contact-search and person tests, and some of them first store the intent in a local variable. Each test also imports Robolectric for this call. I am moving the pattern into AppTest as waitForActivity(activity, target). It builds the target from the intent that waitForStart captures and returns it already set up. I keep waitForStart itself, because tests that only check intent extras still need the raw intent, for example the atPerson check in PersonActivityTest.

This test then becomes a single call, and the Robolectric import goes away. What the test asserts stays the same: it still waits for "Sales Leads" and matches the row order with Running Club before Sales Leads. After the change I should confirm that no leftover Robolectric usage in this file needs the import.